Object URLs from the OBS uploader encode spaces in the file name as "+", but in a URL path "+" is a literal plus, so names with spaces point at the wrong object. Spaces should come out as %20. Also, when building a download URL fails its initial check (for example, the media file is gone), the caller is never told and waits forever. It should get an error.

encodeFileName keeps "=" as %3D and passes every other character through URLEncoder.encode one at a time. URLEncoder does form encoding, so a space becomes "+". That is fine in a query string but wrong in a path. The key "x y=1.png" becomes "x+y%3D1.png", which the storage side reads as a plus. Hand-rolling a path encoder is more than this needs. After encoding each character, I replace "+" with "%20". A real plus is already encoded as %2B by URLEncoder, so the replace only touches spaces. The signed name passed to the signer stays the raw file name, so signing does not change.

In buildDownloadUrl, the main branch reports through buildUrlCallback, but when its guarding condition is false nothing is reported. That condition is probably a file-existence check. I add an else branch that calls onError(-1). The tests need the expected URLs updated to %20. They should also delete the media and assert that code -1 arrives.